Row click and long-click handling in the diff-based binding adapter lives in anonymous lambdas built inside onBindViewHolder. That logic can't be reached from Java or tested on its own, and it doesn't match the other adapters, which are moving to the same structure. Click handling should sit in named, reusable listeners with static entry points, and row behaviour should not change.

Right now onBindViewHolder in DiffBindingAdapter sets two lambdas on holder.itemView on every bind. The click lambda calls onItemClickListener with the item captured at that bind, not whatever is currently at the position. The long-click lambda calls onItemLongClickListener and returns true, so the press is consumed and the click does not also fire. This works, but the handlers are anonymous, a new closure is made per bind, and the logic can't be called without going through a View. BindingAdapter and MultiBindingAdapter get the same treatment, so this adapter should follow the same pattern for consistency.

I'll put the behaviour into @JvmStatic onClickItem and onLongClickItem functions on the Sentinel companion. Each takes the adapter, the item and the view. In onBindViewHolder I'll attach small named listener objects that hold the adapter and the bound item and delegate to those functions. The listener classes live elsewhere and still need checking. They must keep passing the bind-time item, and the long-click path must still return true even when no listener is set. Tests should cover both cases: the click delivers the bound item after the list changes, and a long click with null listeners still returns true without crashing.